On the keyboard (write) exercise card, the shown answer and the spoken answer do not use the word's own spelling. For a card like "Maison | Logis", the matched meaning and the other meanings should appear and be read aloud exactly as the word stores them. Also, for Korean and Japanese the answer field should stay a normal text field that simply shows no suggestions.

When an answer is checked, the fragment builds the full answer from the solutions array. It puts solutions[position] first and appends the other entries joined by ", ". When only the matched meaning is spoken (not Latin and not read-all-synonyms), it also speaks solutions[position]. solutions is probably the form prepared for comparison with the typed input, so it does not always match how the word spells its meanings, for example in capitalisation. The word itself gives the stored spelling through getAlternatives(learnDirection). I keep solutions for matching and for the loop bounds, and take the displayed and spoken text from getAlternatives at the same indices. This depends on both arrays having the same length and order, which I still need to confirm. I leave the Latin and read-all-synonyms branch as it is, since it already speaks getAnswerText.

Separately, for Korean and Japanese the code sets the input type to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. A flag without a class does not describe a text field, so I combine it with TYPE_CLASS_TEXT. A test should seed a French word "house" → "Maison | Logis" and answer the card. It should check that the shown answer keeps "Maison" as stored, and that with speech available the text-to-speech engine receives the word's own spelling of the matched meaning. A test for the Korean or Japanese input type would also help.